The recompose lambda that re-runs showItemList is written against short, opaque type names: n_2 for the two-argument function interface, r_2 for the modifier, p_2 for the composer, plus d_2.d0 and C_2.a. That makes the class hard to read, and it no longer matches the neighbouring screen and button lambdas. Those are being moved onto the standard Kotlin and Compose names. This class should use the same readable types, and its behaviour must not change.

SettingsContentLambda stores the modifier, items, state, seed, flags, mask and count of one showItemList call. When it is invoked, it casts its first argument to the composer type and computes d0 from the stored mask with bit 0 forced on. It then calls ListComposables.showItemList with the stored values, passing d0 as the changed flags and count as the last argument, and returns the unit singleton. The logic is fine. The problem is naming. n_2, r_2, p_2, d_2.d0 and C_2.a say nothing to a reader. Sibling classes such as ThemedContentLambda and ScreenLambda are switching to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am applying the same mapping here.

I am only swapping names and leaving every call exactly as it is. I keep `this.mask | 1` and keep the argument order to showItemList. I am not touching P_2, because the sibling files also leave the unclear names they have not mapped, such as W0_2 and L0.c_2. I am not sure what P_2 is, so guessing a replacement would be risky.

The constructor signature changes from r_2 to Modifier, so every caller that builds this lambda has to compile against the new type. The same goes for showItemList's own modifier and composer parameter types. Both still need a look.

A test should invoke the lambda and check that showItemList receives the stored values with the mask's low bit set, and that the result is Unit.INSTANCE.